The social login tests stop too early. When a new account signs in with Facebook or Google, the test only checks that the app moves to the area pick with the right union identity. A new account should first go through the profile form and then reach the main screen, and nothing tests that path. The Facebook test should follow a new account from the SDK result through the profile form (nickname, birthday, area) to the main screen. It should also confirm that the server and the local user data hold the nickname, so a break anywhere in sign-up is caught.

Right now the login-screen test helper `assertSignedIn` waits for an intent started for `UserAreaActivity`, reads its `loginReq` `LoginRequest`, and checks the type and the union id the stub server keeps under "type:token". The flow being built now has a new account's login open `RegisterInfoActivity` with that same `loginReq`. Only after the form is saved does the app pick an area, either by itself or through `UserAreaActivity`, and then land on the main screen. That makes the current assertion wrong about which page comes first. It also says nothing about whether sign-up finishes.

I'd rather not keep a private idle loop in this test class. The profile-form test is gaining shared companion helpers: `started(page)` returns the next started intent of a given class and skips other pages. `openForm(nickname, intent)` builds the form, types the nickname, picks a birthday and waits for the country. `pickFirstArea()` drives the area page. The phone sign-up test already uses them. So `assertSignedIn` turns into a call to `started(RegisterInfoActivity::class.java)` plus the same two checks on the request, and it returns the intent so the caller can open the form from it. Going through `openForm` with an explicit intent keeps the Facebook result tied to the form it produced, so the test does not grab whatever intent comes next.

The Facebook test then confirms the form, calls `pickFirstArea`, and waits for `MainActivity`. Picking an area only works if the form sends the account to `UserAreaActivity` when there is neither an inviter area nor a default area. The `ModeConsumer.enterArea` change covers that: it goes to `EmDataActivity` only when it has an area id greater than 0, otherwise to `UserAreaActivity`, and it always passes `inviterAreaId`, using -1 when there is none. The stub server offers more than one area, so the pick step is really exercised. One edge case needs a look: `started` skips intents of other classes. If the app starts an unexpected page on the way, the test can still pass, but it will time out if the expected page never comes.

Finally, the test should pin down that the nickname went all the way through on both sides. `UserDataCenter.appUserInfo` should carry "Facebook Friend", and the stub store's user under that user code should have the same nickname. That proves the profile was saved on the server for the union-created account, not only held in memory. The class doc and the test name change to describe sign-up to the main screen.

I'm only extending the Facebook test this far. The Google test probably keeps using `assertSignedIn` just for the form-opening check, and it still works because the helper now looks for the form. The new helper return value is unused there, which is fine. I add the import for `UserDataCenter`.